Importing an iOS email backup can crash when some rows store NULL in text columns such as remark, symptoms, moods or image_name. The cursor returns null for those values, and later string handling fails. Imports should treat missing text as empty and finish successfully, so users do not lose their restored data.

In the day-records loop, symptoms and moods are read with a column-exists check. When the column is missing, the variable gets an empty string. When the column exists but the cell is NULL, c.getString returns null, and that null flows into later processing. remark is set somewhere earlier in the same block and probably has the same exposure. In the second loop, image_name comes in the same way and is used at once through image_name.length() and charAt, so a NULL cell throws right there. The column-index guard only covers absent columns, not NULL values.

The simplest fix is to normalize each string to an empty string right after it is read, keeping the existing ternaries as they are. Folding the null check into each ternary would make those long lines harder to read. name and value_map may also be null. Whether they need the same guard still needs a check of how they are used. A test should import a backup whose rows hold NULL in these columns and confirm the import finishes, with empty strings stored.